The patient-side tests leave several behaviours unchecked, and one test starts and stops its own throwaway HTTP server inline. Nothing checks that switching dashboard tabs before their lists load leaves the user on the tab they chose. Nothing checks that the article list asks for the page it is given, or that the hospital profile shows the settings the server sends and keeps its gallery after the screen is recreated. Profile update is also untested on two counts: refusing an empty age, and treating an error status as a failure. I want tests that pin all of this down, built on a common test server.

The empty-article test creates its own `HttpServer` on a random local port, answers every path with `[]`, and stops it in a `finally`. That works, but every new test needing a scripted backend would copy the same block. The shared `AppTest` base is getting a `serve` helper. It takes a path, a body, an optional list that records each requested address once answered, and an optional latch that holds every answer back. The helper points `ServerAddress.PROPERTY` at itself and is stopped in `stopServer`. I rewrite the empty-list case on it, serving `[]` only at `/api/articles.php`. That is narrower than before: every other path now gets a 404, so the test probably also shows that the dashboard asks for articles at that address. The `/missing` half stays as it is, waiting for "Maad Terjadi Gala !" and the progress view going `GONE`.

The race I most want pinned is tab switching. Today, probably, each tab's fragment starts a request and handles the reply whenever it lands. A reply for a tab the user has already left could then act on a detached fragment, or steer the pager back. With the latch I can open the dashboard, move to tab 2 and back to tab 0 while nothing has been answered, then release everything. I wait until at least three `/api/` requests have been answered: articles, history, articles again. Then I wait for the failure toast and idle a further half second so any late handler has had time to run. The current fragment must still be `DashboardFragment`. A plain check right after the clicks would pass even if a late reply later misbehaved, which is why the test waits after the answers arrive.

For paging I go straight to `DashboardViewModel` instead of through the activity. I call `requestFirstNextPageMovies(2)` against a server that answers 404 everywhere and wait for `topMoviesResponse` to get any value. The only recorded request must be `/api/v1/articles/top?language=id&per_page=10&page=2`. Asserting on `asked.single()` also catches duplicate requests. The 404 still gives the view model something to post, so the wait ends.

The hospital profile test serves settings holding only `SITE_MOTTO`. The motto must appear in `tv_motto_short`, and `tv_visi_body` must stay empty, not keep a placeholder or crash for lack of the other keys. Then I open the gallery, recreate the activity, and open it again. A `PhotoFragment` with a view must come back, and its image must load a URL ending in `/uploads/galeri/galeri_1.png`. This probably covers a restored fragment that loses its data when the system rebuilds it instead of the activity.

For profile update, clearing `editText3` and saving must show "Mohon Lengkapi Inputan" and send nothing: the server log must have no `/profile/update`. Then, with a valid age of 41 and the address pointed at `/missing`, saving must show "Ada Error". The screen must stay open, and the stored `KEY_AGE` must still be "39", so a non-success status is never taken as success and never written into the session.

These tests need imports for `DashboardViewModel`, `CountDownLatch` and `RuntimeEnvironment`, and the `HttpServer` and `InetSocketAddress` imports go now that the helper owns the server. Whether the app code already handles each case, or needs changes alongside, is something I still need to check against the activities and fragments. The tests state the wanted behaviour either way.